Tapping a service appointment push notification opens the home screen with only the record's ID and name. Nothing tells it which module the record belongs to, so it cannot reliably route to the right detail view. Notifications should carry the module so taps land on the correct record.

In NotificationChannels, the FCM service builds two intents that target BaseActivity. One is the group summary intent and the other is the individual notification intent. Both put SA_ID, SA_NAME and TRIGGER_FROM_NOTIFICATION, and the group one also puts NOTIFICATION_ID and an Activity code of 102. Neither says which module the record lives in, so the receiving side has to assume the module or guess it. I'll add an SA_MODULE extra set to "Service_Appointments" on both intents. Every record these notifications describe is a service appointment, the SA_ naming of the existing keys suggests that too, and a fixed value is simpler than deriving one from the payload.

BaseActivity, or whatever consumes these extras, still needs a look. It has to read SA_MODULE and route on it, and it should fall back sensibly when the extra is missing, because intents from notifications posted earlier won't have it. A test should check that both the group and single intents carry the module value alongside the ID and name.